EnumNameJsonConverter builds the enum-name replacement value with a project-local primitive JSON type, when the rest of the pipeline works with Gson's JSON element model. The converted output should be a standard Gson primitive so it works with Gson-based serialization and consumers without a second JSON representation.

Right now, when ContentWrapperEnumMapping.getContentWrapperEnumName gives back a non-empty name for the parent key, key and integer value, the converter returns a new json.JsonPrimitiveValue holding that name. Any exception leaves the original value in place. The trouble is that the element types are mixed. The value being converted exposes getAsInt, and the rest of the tree is probably Gson, so dropping a custom primitive into it means the result is probably not a Gson JsonElement. That can break serialization or instanceof checks further down. I could wrap or convert the custom type at the boundary. Switching to com.google.gson.JsonPrimitive is simpler and keeps one model.

Along with the import, I still need to check the method's declared return type and its callers across the project, so they expect Gson's JsonElement and not the old json types. If nothing else uses json.JsonPrimitiveValue, it may be possible to drop it. A test should feed a mapped enum int and assert that the result is a Gson JsonPrimitive holding the name string. It should also check that an unmapped value or an exception leaves the original value unchanged.